The sleep-balance tests, and the revival and max-health tests beside them, copy by hand how the game saves, reloads and respawns a player. They build a new ServerPlayer, copy NBT or call restoreFrom, swap the local player and place it again. Events the game fires along its real path, such as the respawn event, can be skipped or put in the wrong order. Sleep positions should be checked through the server's own respawn, leave and reconnect flow, so the tests match what players actually do.

Right now the sleep-positions test copies each step by hand. It saves alice with m_20240_ into a CompoundTag, loads that into a fresh ServerPlayer with m_20258_, and checks the positions. It then builds a second player, copies with m_9015_, removes alice, sets it as the local player and calls placeNewPlayer, all to get the full sync to the client. The list-size test does the same save, load and place for its reload. These sequences are my own guess at the game's order. As the other test classes show, that guess can leave out the respawn event or add a player to the level at the wrong point. So a pass here does not prove that capabilities survive the real path.

I will call host.server.getPlayerList().respawn(alice, false) for the respawn. Then I check the positions on both the returned player and the client state, which I clear first so the full sync has to refill it. For save and load, I disconnect with m_11286_ and come back in with host.connect("Alice"). That goes through the real player data storage and join. It is better than keeping the m_20240_/m_20258_ round trip, which only tests NBT symmetry and not whether the game calls those methods.

One edge case: after respawn, the player to disconnect is the respawned one, not alice. The list-size case also now reconnects by name instead of holding a detached player. The tests should pin down three things: positions survive a real respawn, they survive a leave and reconnect, and after a reconnect a smaller list size is applied once a new sleep is added. In RevivalTest and MaxHealthModifyTest the same helpers get the same treatment. The CompoundTag import is still needed in this file, since the client state is still cleared with a new CompoundTag.